Several click handlers and helpers store a value in a single-use local variable only to pass or return it on the next line. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same, including which values are looked up and passed on.

In both child-click handlers of SearchExpandableListAdapterNew, the code copies __childItem.businessRank into a local int q and then indexes ReviewQuality.values() with q. The local adds nothing. It is an int-to-int copy with no conversion and no reuse, so I can index with __childItem.businessRank directly. The lookup stays exactly the same. A rank below 0, or at least values().length, still throws ArrayIndexOutOfBoundsException, and the existing comment above the first handler still describes that accurately, so I keep it. Bounds-checking the rank is a separate decision and not part of this cleanup.

The same pattern shows up elsewhere, and I handle it the same way. SearchExpandableListAdapter has a rank local and a rankObj local. PreferenceHelperBase returns a results temporary. SearchDialogFragment returns a randomInt temporary. ApplicationManager has an avatar copy and a message copy. VerifyCode copies text into p1 through p4. One case needs care. In ApplicationManager, avatar is an int unboxed from the Integer avType. The code already sets avType to 1 when it is null, so passing avType straight through should not change behaviour, though it is worth checking which overload of getUserAvatarResourceString gets chosen. There is no new logic, so the tests only need to confirm unchanged behaviour. For example, a valid rank should still map to the same ReviewQuality.